In the message's `toString`, the local variable holding the debug-mode check is named `doubleQ` and then copied into a second local, `na`, before it is used. Both names are confusing and the copy adds nothing. The method should read plainly, with no change to what it produces or when the debug-only flag reset runs.

Today `toString` stores `isDebugEnabled()` in `doubleQ`, builds the XML-like string with a `StringBuilder`, and partway through copies `doubleQ` into `na`. After `sb.toString()` it checks `na` and, when it is true, calls `JSONObject.setFlag("")`. The copy is probably left over from earlier editing. Nothing between the two assignments reads or writes either variable, so they always hold the same value. The names hide the intent: the value only controls whether the debug-time flag reset happens.

I'll rename the variable to `debug`, drop `na`, and test `debug` directly. The output string, the escaping of `message` and the order of appends all stay as they are. `isDebugEnabled()` is still read once, at the start, so behaviour can't change. The related renames in `LogQueryFilter` are also pure clarity changes. A test only needs to confirm that `toString` output is the same with debug on and off, and that `setFlag` is called only when debug is enabled.